The fractions screen fails when a field is left empty or holds non-integer text: the click throws instead of doing nothing. Dividing by a zero fraction such as 0/3 produces a zero result denominator. In both cases the screen should keep the earlier result.

Today each button handler in FraccionesActivity calls Integer.parseInt directly on all four fields. An empty numerador2 therefore throws a NumberFormatException out of onClick, which probably takes the activity down. mostrarresultado only refuses to write when denominador1 or denominador2 is zero. Dividing by 0/3 passes those checks, but the result denominator numero2 comes out as zero and would be shown. I want every handler to wrap its four parses in a try/catch that simply returns, the same pattern MCDActivity already uses. I also want to add numero2 != 0 to the existing guard in mostrarresultado instead of special-casing the divide button, so any operation yielding a zero denominator is covered in one place.

The test should pin both cases. After 1/2 + 1/3 gives 5/6, dividing 1/2 by 0/3 must still leave 5/6. Then blanking numerador2 and clicking sumar must not crash and must leave the numerator at 5. The test name should be widened to cover the empty field.